The request classes in the chat datasvr protocol package do not compile. GetSessionsCurMsgSeqReq and its siblings import and refer to Wire's label and datatype enums, and to their own builders, through dollar-sign names that source code cannot resolve. Each class should compile against the Wire runtime without changing how its fields are tagged or encoded.

GetSessionsCurMsgSeqReq imports com.squareup.wire.Message$Label and Message$Datatype. Its @ProtoField annotation on session_id_list uses those names. Its private constructor takes a GetSessionsCurMsgSeqReq$Builder. The Java compiler resolves none of these spellings, because nested types have to be written with dot notation. I am switching to Message.Label.REPEATED and Message.Datatype.BYTES. Since Message is already imported, the two extra imports can go. The annotation keeps tag 1 and the REPEATED BYTES typing, so the field's wire format does not change.

The constructor's parameter becomes GetSessionsCurMsgSeqReq.Builder. For that to compile, a nested builder with a session_id_list field has to exist in this class. I still need to check whether it does. SetSessionStatusReq, GetUserSessionCurMsgSeqReq and GetChatMemberInfoReq each need one added, in the same Wire style: a copy constructor that tolerates a null source, list setters that call checkForNulls, and a build() that calls checkRequiredFields. GetChatSessionReq gets the same renaming. A compile of the whole package is the real test. Beyond that, I want a round trip to pin down that a message built from a list comes back with an equal list.